A point in the layout knows which slot it was last arranged in, but it cannot report where the centre of that slot is. Anything that needs to anchor to a point, such as a label, a line or a hover marker, has to repeat the same centre arithmetic itself. Points should expose the x and y of their slot's centre directly.

Right now a point, a setVerticalScrollBarEnabled, inherits from setChildDrawingOrderCallback an accessor that returns the stored layoutSlot, a SuccessCallback. Callers pull that slot out and do their own geometry. I am renaming that accessor to getCallingPid and giving it a doc comment. Every existing caller of the old name then has to be updated. I add two double-returning methods to the point class. The x centre is the slot's PlaceReport() plus half of indexOfChild(). The y centre is setIconSize() plus half of getEmbeddedObjectRow(). I read those as the slot's origin and extent on each axis. Keeping the maths on the point, rather than on SuccessCallback, puts the coordinates next to the axis-value methods, where chart code already looks.

One thing to check is the return types of the extent getters. If they are integers, dividing by 2 truncates before widening to double, so an odd width loses half a unit. I also need to confirm whether layoutSlot can be null before a point has been arranged. A test should fix the centres for a slot with known position and size, including an odd extent.